The native unified ad model has misleading parameter names. The constructor's Activity argument is called applicationContext, and the string that createAd passes to NativeUnifiedAD is called appId, though it is the ad position (placement) id. Readers can mistake which context and which id are expected. The names should describe what the values actually are, with no change in behaviour.

Right now NativeUnifiedADModel's constructor takes an Activity but names it applicationContext, then hands it to the BaseAdModel super constructor and keeps unionAdParam in its own field. createAd(AdTransInfo, String appId) forwards that string as the second argument of new NativeUnifiedAD(mApplicationContext, appId, this), and that slot holds the ad position id, not an app id. The wrong names invite mistakes such as passing the application id or assuming an application context is fine here. So I'll rename the constructor parameter to activity and the createAd parameter to posId. I'll update their uses in the super call, in the PatchProxy.proxy argument array, and in the NativeUnifiedAD construction.

The inherited mApplicationContext field keeps its name. It belongs to BaseAdModel, and renaming it would spread into every model. This is a pure rename: the PatchProxy method index 101, the Class[] signature and the listener wiring stay the same, so there is no new edge case. Other models are getting the same treatment for vague parameters like l, aLong and transId. A compile plus the existing load-path tests should be enough, confirming createAd still builds NativeUnifiedAD with the position id it's given.